When I pick images to turn into a PDF, the reader is supposed to open the new file, but it opens before the PDF exists. It can show the wrong document or nothing at all. If the PDF can't be written, a reader still opens. Find-and-replace in the list is unreliable, the "empty list" message stays on screen after files appear, and the list dividers seem to stack up over time. I want the reader to open only once the new PDF is actually in the list, and not to open when making it fails. The list should stay consistent with what is really there.

Right now, after the image picker returns clip data or a single data URI, the activity calls presenter.convertImagesToPdf and at once posts openPdfReader through actionRunner. openPdfReader takes the first entry of pdfFiles and assumes the new file is there. The PDF is built in the background, though, so the posted action usually runs first. It then opens whatever already sits at index 0, or nothing. It also runs even when the conversion fails. The code that fills the list when a file is added is the point where the new file really stands first. That is where the adapter gets setItems and notifyDataSetChanged, so I am moving the post there. A failed run never reaches it, so no reader opens. The pick handler then only starts the conversion, and the activity goes on while the PDF is made.

The replace path has a related threading problem. replaceInBackground is subscribed on Schedulers.io(), but it updates the adapter and walks the same lists that the main thread changes. Guarding each list would spread locking through the adapter code. Subscribing on AndroidSchedulers.mainThread() is simpler: the work is deferred until after the current call and runs on the thread that owns those lists. With nothing left to import from it, the Schedulers import goes away.

setupAdapter seems to run more than once, because each new adapter goes through it. Two things build up across those calls. It sets the empty-list text when pdfFiles is empty but never clears it, so I add an else branch that sets it to an empty string. It also adds a new DividerItemDecoration every time, so I only add one when getItemDecorationCount() is zero.

Tests should stop idling the main looper right after the pick result. They should check that pdfFiles is still empty at that point, then wait until the reader activity starts and check the page count of the PDF that was made. A second pick, made once the clock has moved into a later second so the name differs, should give a second PDF. A vanished image in the clip should only cost its own page. A PDF whose folder has been replaced by a file should probably end with the "PDF could not be created" toast, no reader started, and an unchanged list size. The generator's null return and its toast belong to that side of the work, and that still needs a look.